The upload task model uses field and accessor names that don't match what they hold. The retry timestamp lives in "bytesUploaded", the file checksum in "remoteUrl", the upload session URI in "errorMessage", and the server asset in "mediaType". Anyone reading the queue storage or the uploader gets misled. Rename these so each name says what it holds, with stored data and behaviour unchanged.

Right now UploadQueueDb's updateUpload writes item.getBytesUploaded() into the retryTimeMs column. It writes getRemoteUrl() into checksum and getErrorMessage() into uploadUri. readItem reads them back through setBytesUploaded, setRemoteUrl and setErrorMessage. Comments have to explain the mismatch: getUploadsByStatus compares retryTimeMs to the current epoch millis, and TrpUploader treats a non-empty errorMessage as a session to resume. The mapping works, but every caller has to remember the translation. I'll rename the fields in UploadTask to retryTimeMs, checksum, sessionUri and serverAsset, and rename their getters and setters to match. Then the database code maps names straight across and the explanatory comments can mostly go. Column names stay as they are, so no schema migration is needed.

Beyond the queue store, TrpUploader's routeUpload, stageUpload and submit need updating, along with their javadoc. UploadTask.equals and the tests need the new names too, and other callers probably still need a look. The tests should keep pinning what matters. A task with a future retry time must be left out of getUploadsByStatus. Checksum, session URI, status and paused state must round-trip through updateUpload and getUpload.